The showcase hint for the side menu is created and displayed by calling single-letter methods a and b on ShowcaseView. These names say nothing about what they do, which makes the startup hint code hard to read and maintain. The calls should read as plain descriptions of inserting and showing the showcase.

ShowcaseStartRunnable works out x and y, adding half the decor view's height to y. It then builds the side-menu hint through ShowcaseView.a, passing the coordinates, the MainNew activity, the Persian title and description, and helper.options. After that it calls helper.showcase.b() and posts a ShowcaseMoveRunnable two seconds later. Nothing tells a reader that a inserts the view into the activity or that b makes it visible. I am renaming them on ShowcaseView itself to insertShowcaseView and show, so these calls become self-explanatory. A local wrapper would only hide the problem, and the other call sites would still carry the cryptic names.

The arguments, the strings and the delayed move stay exactly as they are, so behaviour should not change. Because ShowcaseView's method names change, every other caller of a or b has to be updated too, and those probably include other runnables and helpers. I still need to check that no other method on that class already uses the name show or one that clashes with it. The compiler is the main check here. A quick manual run that brings up the side-menu hint and watches it move after the delay confirms the wiring.